The lambda-holder classes each wrap their singleton button and icon contents in a "ComposableLambda" type, but they import it from different packages (lambdas, lambda, composables, d1). The dialog holder should use the same single wrapper type from the d1 package as the other holders, so callers get one consistent type and the build stops depending on scattered duplicates.

Today ComposeLambdas in app.dialog declares expandIconLambda, cancelButtonLambda and addButtonLambda as lambdas.ComposableLambda. Its static initializer builds each one once from the singleton instance of ExpandIconContent, CancelTextButtonContent and AddTextButtonContent, with fixed keys 1806784027, -1862383831 and -331757614 and a false flag. Sibling holders such as CancelButtonLambdas and the settings and game filter holders are moving to d1.f_2. If this class alone keeps the old type, callers that pass these fields where an f_2 is expected probably no longer compile. The name f_2 is unclear, but it is the shared type that the other holders now use.

I swap the import and the three field types and construct f_2 with the same arguments. The keys stay exactly as they are, because Compose matches each lambda across recompositions by its key, and the comment asks that they stay distinct and fixed. The lambdas.ComposableLambdas import stays. I should check that f_2 really takes an int, a content object and a boolean, and look at the call sites that read these fields. A test should check that each field is an f_2, that it is built once, and that it carries its original key.